In NetworkDeviceDetailFragment's injectComponent, the local variable holding the cast component is named FeatureComponent, exactly like its type. That breaks Java naming conventions and makes every lookup read as a static call on the class. Rename it to lowerCamelCase, consistent with the other fragments, with no change in behaviour.

Right now injectComponent casts the ServiceBinding to FeatureComponent and stores it in a local that is also called FeatureComponent. It then reads the AppSession, SchedulerProvider, GardeVioDatabase and Language (via getViewModelHolder) through that local's appComponent field. Java resolves the name to the variable, so the code works. But a reader sees what looks like static access on the type, and tooling will flag the name. Renaming to featureComponent fixes this with no change to what gets injected, to the null checks, or to how NetworkDeviceDetailViewModel is built.

The rename has to cover the declaration and all four appComponent accesses. A missed one would not compile, because it would resolve to the class and fail on the static lookup, and that would be a build error rather than a silent bug. GardeVioFragment and NetworkDeviceEditFragment use the same pattern, so I'm applying the same rename there in the same pass. No new test is needed. The existing injection paths should behave exactly as before.